Paging queries only support two styles: ROW_NUMBER() wrapping, or a hard-coded "LIMIT n OFFSET m" suffix. Some of the databases that get the LIMIT suffix probably do not accept it in every configuration. H2 in a compatibility mode such as MODE=Oracle is one likely case, and the standard OFFSET … ROWS FETCH NEXT … ROWS ONLY form is the safer choice there. Each known database should be able to declare its own row-limiting syntax, so that paged queries run correctly on H2 and PostgreSQL. The other databases should keep paging as they do today.

Right now each `Database` entry in `DatabaseManager` carries a boolean, `rowNumberPaging`, which it passes on to `PagingSQLBuilder`. When the flag is true, the builder wraps the query in `SELECT P.* FROM (SELECT R.*, ROW_NUMBER() OVER (...)`. When it is false, it appends the order-by and then a fixed `" LIMIT " + (endRow - startRow + 1) + " OFFSET " + (startRow - 1)`. H2, PostgreSQL, MySQL/MariaDB, Kingbase, HANA and Impala use the false path. Oracle, DM, GBase, DB2, SQL Server and the default database use ROW_NUMBER().

The trouble is that one boolean can only pick between those two strings. H2 is the case I care about: a connection opened with `MODE=Oracle` probably rejects LIMIT, and the test I want to write runs against exactly that setup. The standard `OFFSET x ROWS FETCH NEXT y ROWS ONLY` should work for H2 whatever the mode, and PostgreSQL accepts it too. MySQL does not, so it has to stay on LIMIT.

I could add a second boolean or an enum of paging styles. But a nullable format string covers every case with a single field, and it lets a new dialect bring its own syntax without touching the builder. Null means ROW_NUMBER(), and any other value is a `String.format` pattern. I'll use positional arguments, with `%1$d` for the rows to skip (`startRow - 1`) and `%2$d` for the rows to return (`endRow - startRow + 1`). The LIMIT form can then write `LIMIT %2$d OFFSET %1$d`, and the FETCH form can write `OFFSET %1$d ROWS FETCH NEXT %2$d ROWS ONLY`, both from the same argument order. The two patterns become constants in `DatabaseManager` next to `TIMESTAMP` and `TO_DATE`.

The mapping has to keep behaviour the same everywhere except H2 and PostgreSQL. Every former `true` becomes `null`: default, Oracle, DM, GBase, DB2 and MSSQL. MySQL (shared with MariaDB), Kingbase, HANA and Impala get the LIMIT pattern, which yields the same text as today. H2 and PostgreSQL get FETCH. Each pattern begins with a space, so it joins onto the order-by the same way the old literal did. The local `oracle` variable is only used once, so I'll inline it into the list like the other entries.

The `Database` constructor and the `PagingSQLBuilder` constructor both change from a boolean to a string. The field comments should describe the new meaning. Any other code that builds a `Database` or a `PagingSQLBuilder` directly still needs a look, because a boolean argument there will no longer compile. An edge case is paging with no order fields: on the FETCH path the order-by is simply left out, which matches the LIMIT path today. The ROW_NUMBER branch still uses `noOrder` as before.

For the test I'll run against an in-memory H2 database in Oracle mode. It should load a small table, apply a DESC order field and check that `executeQuery(1, 2)` returns exactly the first two rows. `executeQuery(3, 10)` should return only the remaining row, with no error when the page runs past the end. The record count should be unaffected by paging. Together these pin down the skip/take argument order and confirm the FETCH syntax runs on H2 in that mode.